Choosing a map app in the map selector dialog crashes when that app has no launcher activity, because no launch intent exists for it. Selecting any listed map app should instead open it on the requested location.

In the non-Google-Maps branch, the dialog asks the PackageManager for getLaunchIntentForPackage(packageName) and then calls setData with a geo:0,0?q= URI built from uriExtension4Intent. The existing comment already admits the weak spot: that call returns null for a package with no launcher activity. The next line then dereferences null and crashes. Map apps that only handle geo URIs, with no launcher entry, are exactly the ones that hit this.

The fix I want is narrow. When the launch intent is null, I build a plain ACTION_VIEW intent restricted to the package with setPackage. The geo data then lets the system resolve whichever of that app's activities handles the geo scheme. I keep the launch intent when it exists so current behaviour stays the same for every app that works today. I also update the comment to describe the fallback. A test should cover a package with no launcher activity: the resulting intent is non-null, uses ACTION_VIEW, names that package, and carries the geo URI. A package that does have a launcher activity should still get its launch intent with the geo data.